The UI test classes share one running program, so each class starts on whatever screen, user or state the class before it left. Whether a class passes then depends on run order. Every test class should begin from the program's home state, so results are the same in any order.

Today ReceiverJobsTest, like the other job test classes, has no per-class setup. Its tests reach into the shared program through TestApp and Navigator. Some classes tidy up after each test, as AssetsOnItemTest does with an AfterEach that pops back to AppScreen. Many do not, so a dialog, a pushed screen or a signed-out login screen can carry into the next class. The fix is a hook that runs once per class and calls TestApp.home() before any test. Running it per test would cost more time and could wipe state that tests inside a class deliberately build up on each other.

In Kotlin, under JUnit 5's default per-method test lifecycle, a class-wide hook has to live in a companion object and carry @JvmStatic, because JUnit then needs a static method. Classes that already have a companion, such as MapJobsTest, SyncTest, FormJobsTest and WorkItemJobsTest, get the hook added to it. The rest get a new companion object. I still need to check what TestApp.home() does when the program has not yet started, and when nobody is signed in. A good check is to run this class alone and then after a class that leaves a screen open, and see that both runs pass.